The parameterized bindings test skips the video player screen. The activity layout, the player view layout and the player control layout have no inflate check. That means a broken id, a missing view or a bad custom class in them goes unnoticed until the player is opened. These three bindings should be covered like the rest, so that each must inflate under the app theme and fill every bound field. The player view layout is a merge layout and must be handled too.

Right now bindings() lists the activity and fragment binding classes. For each one, inflateBindsEveryViewUnderTheRoot reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with a throwaway FrameLayout parent and attachToParent false. It then walks the public fields and checks each bound view against the root. Adding ActivityExoplayerBinding, ExoPlayerViewBinding and ExoPlayerControlViewBinding to the list is simple. The snag is that a binding generated for a <merge> layout has no three-argument inflate, only inflate(LayoutInflater, ViewGroup), which inflates into the parent and makes that parent the root. With the current reflection the lookup for such a class throws NoSuchMethodException and the test fails.

I would rather not branch on the class name or keep a separate list of merge bindings. Instead I keep the FrameLayout in a local and try the usual signature first. On NoSuchMethodException I fall back to the two-argument form with that same parent. A short comment notes that the parent becomes the root, which the field checks probably already expect. Ordinary bindings take the same path as before. A separate test should pin down what the shared one cannot. Binding ExoPlayerViewBinding onto the activity's playerView should give playerView back as the root. The control view found under media3's exo_controller should bind to the app's layout, with exoProgress being the app's ExtendedTimeBar subclass of DefaultTimeBar. That needs a small class, ExoplayerView.ExtendedTimeBar, marked @UnstableApi.